On the short-answer evaluation screen, the next button's label does not follow the current page when moving between cached pages. Going back from the last page, or forward onto it, can leave the wrong label. The button should read "提交" on the final page and "下一页" on every other page.

When the user goes back with nowPage--, or forward onto a page already held in pageMap, the code updates tvPage with nowPage/totalPage and rebuilds shortAnswerAdapter from the cached list. It never touches btnNext's text on these paths. So a label set to "提交" for the last page probably stays after going back, and reaching the last page again through the cache may not switch it. The label is probably set elsewhere, likely where a fresh page is loaded, and that needs a look.

I'll set btnNext's text right after each tvPage update, from the same comparison: totalPage==nowPage gives "提交", anything else gives "下一页". A shared helper would also work, but two one-liners next to the existing page-label updates keep this small. A test should go to the last page, back one, then forward again, and check the label at each step.